The match details screen's row renderers are declared against the wrong model types. renderInfoSection takes a ValueList, renderCompetitionRow an AdEventBuilder, renderMatchStatus an AdEvent, and renderStatsGroup a ChromeColors. None of these match the row models the details screen actually builds (broadcasters, competition, generic detail and official group rows). As a result the renderers cannot be fed the real row data without mismatched casts. Each renderer should accept the row model it displays, so the screen can pass its rows through directly and read the fields it needs.

Right now the four composable renderers in MatchDetailsKt have signatures that name unrelated types. renderInfoSection's parameter is called matchInfo but is typed ValueList. renderCompetitionRow takes an AdEventBuilder, renderMatchStatus an AdEvent, and renderStatsGroup takes ChromeColors under the odd name colors. Every one starts a restart group and folds composer.changed or changedInstance of its argument into the change mask. The bodies clearly mean to render details rows, so the types are simply wrong. The row models that exist for this purpose are BroadcastersRowModel, CompetitionRowModel, GenericDetailRowModel and OfficialGroupRowModel, and they all implement PeltaVioRowModel.

I'll retype each parameter to its matching row model. I won't widen them to the shared PeltaVioRowModel interface, because the bodies need type-specific fields and a common interface would force casts. The bodies read the data under names that differ from the models' constructor fields. So rather than rewrite the rendering code, I'm adding alias fields to the models: broadcasters on BroadcastersRowModel, competitionName on CompetitionRowModel, and labelRes on GenericDetailRowModel. Each is assigned from the existing field in the constructor. OfficialGroupRowModel probably needs a similar look to confirm its field names line up with what renderStatsGroup reads. The renderStatsGroup parameter keeps the name colors, which is misleading, but renaming is out of scope.

The change-detection calls stay as they are. renderInfoSection still uses changedInstance, and the other three use changed. That is still correct provided the models' equals and hashCode stay consistent with the new fields. A test should check that each renderer accepts its row model, and that each alias field equals the value passed to the constructor.